Three platform admin flows record or apply the wrong thing. Editing a service plan's user limit should not change the limit an existing subscription already confirmed. Previewing a subscription change should not write its own audit entry, and the confirmed update should keep the reason typed at the preview. A support reply on its own should be audited as a reply.

The tests show the intended behaviour. After one subscription is confirmed on a plan, editing that plan's "Limite de usuários" to 6 should leave the client showing "Pessoas da equipe · 1 / 7". The company card probably reads the limit live from the plan today. It should read a limit stored on the subscription when it is confirmed. Without that, any plan edit quietly changes what paying clients agreed to. For the trial conversion, the preview probably writes an audit row, or the confirm step drops the reason. I want exactly one "company.subscription_updated" row, with reason "Cliente contratou o plano", shown on the Auditoria screen as "Motivo · …". The reason therefore has to travel from the preview to the confirm request, and the server fake has to store it.

For support, when a ticket already has a "next action" saved and the agent then uses "Responder ao cliente", the newest audit entry should be "support.replied". It probably gets a generic update action now, or is merged with the earlier save. The tests pin down four things: the frozen limit, a single audit row, the reason kept from the preview, and the reply action name. The server fake probably needs matching changes.